The Screen8 frame's dispatch code copies `$main` into a local variable just to make one call on it, which is inconsistent with the other cases. Selector 31 is also left out of the comment that lists selectors depending on `$main`. The frame classes should read uniformly and document their `$main` dependence accurately, without any change in behaviour.

In `apply4`, case 28 stores `$main` in a local `screen` at the top of the block. It then converts `component` inside a try block and finally calls `screen.dispatchEvent(...)`. The local is used only for that one call, and nothing in the block reassigns `$main`. So calling `$main.dispatchEvent` directly behaves the same and matches how selectors like 126 call `$main.ButtonDivisorPlot$Click()`. I'm making the same cleanup in the Screen7 frame, and tidying the Screen7 and Screen8 `run` code alongside it.

The comment in the zero-argument dispatch lists the selectors that call instance methods on `$main` and so need it set. Selector 31 isn't in that list, although it probably does call an instance method on `$main`. I'll confirm what case 31 actually does before adding it. No test should see a difference. The useful check is that dispatchEvent still returns `Boolean.TRUE`/`Boolean.FALSE` and still raises the same WrongType on a bad argument.